The archive type is still called `Archive2`. That name says nothing and reads like a leftover duplicate. Callers such as table, sprite, font, MIDI and instrument loaders should refer to it by a plain, meaningful name. This keeps signatures readable and stops people wondering whether some other archive class exists.

`KeyedListTable`'s two constructors take an `Archive2` and call `getFile` on it. The three-argument form reads file `fileId + 1` of the group, and the two-argument form reads file `INDEX_ZERO`. The type name carries no meaning, so I am renaming the class to `Archive`. A type alias or a subclass would be the alternative, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename at every use site is cleaner. The constructor bodies stay the same, including the `getFile` calls and their extra integer arguments.

Every reference has to move together, or the build breaks. That covers parameter types in `MidiSequence`, `SpriteLoader`, `Instrument`, `SortHelper` and `PathFinder`, static fields in `ColorDefinition` and `Bounds`, and static calls such as `Archive2.getFileId`. Other files reference it too. Before renaming I still need to check that no existing class is already called `Archive`. Compiling the whole project is the real test. Beyond that, one load through `KeyedListTable` should confirm it reads the same bytes as before.